Several speech screens tell mp3-conversion success from failure by checking the bare numbers 2006 and 2007 in their handlers. These are easy to mistype and drift from whatever the converter really sends. The handlers should check the converter's own published message codes, so the two sides cannot silently disagree.

In NewEnglishSpeechShell the handler switches on msg.what. Case 2006 shows the play button and reads the duration with AudioTools.getDuration before calling sendMessAge. Case 2007 shows the "数据获取失败，请重试！" toast and stops the loading view. The same two literals appear in NewChineseSpeechShell, EnglishSpeechShell, ChineseSpeechShell, EnglishChineseBaseShell, WordsView, NewWordsView and SpeechNoneTextActivity. All of them depend on matching numbers that live in the mp3 conversion code. I am replacing the literals with Mp3File.MSG_DONE and Mp3File.MSG_FAIL from the converter class, rather than copying private constants into each screen, so there is a single definition.

Because these are case labels, the two fields have to be compile-time int constants. Their values should probably stay 2006 and 2007 so nothing else that sends or receives them changes. Each file also needs the com.iflytek.elpmobile.utils.audio.Mp3File import if it lacks one. This file's handler import still needs a check. Comments that still say 2006/2007 in other files, such as NewWordsView and SpeechNoneTextActivity, may be worth updating. A test should confirm that a conversion success or failure still reaches the right branch.